When a phone field's view holder is recycled and bound again, the old text watchers stay attached. Edits then fire several watchers at once, and a stale one can write the stripped number into an attribute from an earlier bind. Each bind should leave exactly one active formatter.

Right now `bindValue` in `PhoneViewHolder` sets the text and then attaches a new anonymous `DashFormattingWatcher` every time. Nothing is ever removed. So each rebind of a recycled holder stacks one more watcher on the same `EditText`. Every keystroke then runs dash formatting several times, and each watcher's `afterTextChanged` strips the dashes and calls `getAttribute().setValue`. That is redundant at best. If `getAttribute()` is not resolved at the time the callback runs, it could also write into the wrong item. The accumulation also keeps the old watcher objects alive.

The fix is to hold the current watcher in a field. On bind, I detach the watcher if one exists, then set the text, then create the new watcher and attach it. Setting the text before attaching means the initial value does not trigger a write-back through our watcher. The formatting class might offer a way to swap the target attribute instead, but removing and re-adding keeps the fix local to this file. I keep the dash-stripping behaviour as it is, so "555-0100" is still stored as "5550100".

A test should bind the same holder twice and then type once. It should check that only one watcher fires and that the value lands on the current attribute.